Background work in BeaconService and several other classes is launched on a dispatcher reached through the unclear field th.c0_2.b, and one launch uses the unclear m0_2.b as its scope. Nobody reading the code can tell which thread the beacon sync, cache clearing or ticket updates run on. These launches should state the standard IO dispatcher and global scope plainly, with behaviour unchanged.

In BeaconService, a non-empty localList becomes a BeaconSyncCoroutine. It is wrapped in a PostJourneyBlock and started with cb_2.d on a scope from kb_2.a(c0_2.b). That field is probably the IO dispatcher, but its name does not say so, and the same pattern repeats wherever storage, sync and caching blocks are launched. I will use Dispatchers.getIO() directly in every such launch. The one call that passes m0_2.b as the scope gets GlobalScope.INSTANCE. I still need to confirm that c0_2.b and m0_2.b really are those objects, so that threading stays the same.

In BeaconService I can swap the th.c0_2 import for Dispatchers, but first I check that nothing else in the file still uses th.c0_2. ResponseCallback uses a different c0_2 type for mutableResult, so there I write the dispatcher fully qualified rather than importing it. A test should check two things: beacon sync still launches only when localList is non-empty, and its work runs off the main thread.